The community-joining and reading-count tests trigger buttons by calling the view's click method directly. Those clicks probably do not reliably reach the screens' handlers the way a real tap would, so the tests are fragile. Every UI test in the suite should click the same dependable way.

Right now the join test calls performClick on btn_join_community and waits for the button to turn GONE. The reading test calls performClick on tool_bar_left_img and immediately reads the result intent's "num" extra. The sibling test classes are all moving from raw performClick to a shared Clicks.click helper. That suggests the bare call is not enough under Robolectric: it probably skips something the app's click handling relies on, such as a repeated-click guard tied to the clock or pending main-looper work. I still need to look at the helper itself to confirm which. Patching each screen or adding idle calls in each test would scatter the fix, so I would rather route every tap through the one helper.

This file only needs the two click sites swapped. The existing waits and assertions should stay as they are. The back-button case asserts synchronously, so the helper must leave the result intent set by the time it returns. The tests should still pin down that joining stores "星河科技有限公司工会" as union_name and marks the user as an enterprise user. They should also check that leaving the page returns the incremented reading count.